When the selected language packs are encoded into a string and that string is decoded again, the locales that come back can differ from those that went in, depending on the platform's default charset. The encoding must survive the round trip on every platform, so saved selections restore the same language packs.

The codec holds the selection as a bit set packed into packBytes, which the encoding step turns into text with new String(packBytes). On the way back, loadBytesIntoBits calls streamString.getBytes(). Both use the platform default charset. Under a multi-byte charset such as UTF-8, bytes of 0x80 or above are not valid on their own. They get replaced on decode, and the replacement comes back as several bytes, so the bits that are read no longer match the bits that were written. Only the first eight bytes feed the 64 bits, and those bits shift or get corrupted.

I am pinning both directions to ISO_8859_1. It maps every byte value 0–255 to exactly one char and back, so the string is a lossless carrier for arbitrary bytes, which UTF-8 cannot be. Base64 would also work, but it would change the stored format. Both calls have to change together, or the round trip still breaks. A test should encode allPacksName and check that decodeSelection returns the same set as LocaleRegistry.getAllLocalesAsVector(). That set of all packs is likely to contain high bytes.